Screens that include the shared toolbar layout still declare and cast it as ToolbarBinding2, so the toolbar's type disagrees with the layout it comes from. The sw600dp landscape followers binding needs to use the toolbar binding named after that layout. This keeps it consistent with the base class and with the other screens that include the toolbar.

The constructor of FragmentFollowBindingSw600dpLandImpl passes its rootViews slots into the FollowersBindingBase constructor. Slot 1 is the app bar, 0 the root, 4 the list, 3 the refresh layout, 2 the toolbar include and 5 the empty text. It casts slot 2 to ToolbarBinding2. FollowersBindingBase is changing its toolbar field and constructor parameter to LayoutToolbarBinding. The cast then stops matching the super signature, and this file would no longer compile. The default FollowersBinding makes the same cast change, and its comment ties slot 2 to R.layout.layout_toolbar.

The fix is a one-type swap in the cast. Slot order and the tag setup stay as they are. Replacing the cast is enough, and I don't want any bridging or adapter between the two types. Every other base class that includes the toolbar is being migrated at the same time: ImagePreviewBase, CommentsFragmentBinding, AppBarScreenBinding and CollectionBaseBinding. Once that is done, I still need to search the project for any remaining ToolbarBinding2 references. A good check is to inflate the tablet-landscape followers layout and confirm that the toolbar field is a LayoutToolbarBinding without a ClassCastException.